The Cam360 offer orchestrator still calls the old coroutine helpers of its base orchestrator (`execute` for loading, plain `launch` for fire-and-forget work). The shared base class now provides different helper names, so this orchestrator needs to move to them to keep compiling and to stay consistent with the other presenters and orchestrators.

At present, `loadContent` wraps `loadOffers("cam360")` in `execute`, which is probably the base class's loading wrapper, and shows an error on failure. `onButtonClick` and `trackViewItem` start plain coroutines with `launch`, and `trackViewItem` exits early via `return@launch` once `viewTracked` is set. Other presenters and orchestrators are moving to a common pair of helpers: `whileLoading` for work that should toggle the loading state, and `launchUnit` for fire-and-forget coroutines. This class should follow the same convention rather than keep its own.

The change is a straight rename at each call site. `loadContent` uses `whileLoading`, and both launches use `launchUnit`. The labeled return in `trackViewItem` has to become `return@launchUnit`, because a label tied to the old lambda name no longer compiles. Behaviour is meant to stay the same. Tracking should still run before the URL lookup, and the view-tracked flag should still be set only after an offer is actually tracked. A test should pin down that a failed `loadOffers` still leads to `showError`, and that `trackViewItem` fires only once per found offer.